The message classes such as AlbumProto, and the related Music, Source, Toggle, Playlist, CommandItems and Setting ones, do not compile. Inside dynamicMethod, the names MethodToInvoke and Builder do not resolve against the protobuf runtime. They should build cleanly against GeneratedMessageLite so the module can be compiled and used again.

AlbumProto extends GeneratedMessageLite. Its dynamicMethod takes an unqualified MethodToInvoke parameter, and case 4 builds a plain new Builder(DEFAULT_INSTANCE). Both are nested types of GeneratedMessageLite. A nested type inherited from the superclass is usually visible by its simple name, so the bare references probably fail because the superclass itself is not resolved. The sibling files have no protobuf imports at all, and this file probably needs the same look. I'll add the imports for GeneratedMessageLite and MessageLiteOrBuilder where they are missing. I'll also qualify both references as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder, which keeps the code clear of any other type named Builder.

GeneratedMessageLite.Builder is probably abstract, so I can't construct it directly. I'll use an empty anonymous subclass with the {} body. That avoids writing a dedicated Builder class for each message.

The same edit goes into every message class, whether its case 4 assigns newMessageForType or returns the builder directly. The other switch cases keep their current code. A test should check that each class compiles and that MethodToInvoke's ordinal 4 returns a non-null GeneratedMessageLite.Builder.